The background panel's click handler in the widget editor does not build against the current libraries and helpers. It implements the old nested BaseQuickAdapter.OnItemClickListener with a raw adapter parameter. It also calls storage and cache helpers whose names have since changed: PermissionUtils.permissions and requestStorage, ModelCache.pages, DialogFactory.showCloudBgPager and WidgetUtils.getSpecs. The panel should keep its current behaviour: the local-image entry checks storage access and opens the gallery, and the cloud-background entry uses cached pages or loads them. It needs to compile and be wired the same way as the editor's other list listeners.

Today EditPanelItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a raw BaseQuickAdapter. Position 1 checks EasyPermissions against PermissionUtils.permissions. If those are held it calls PermissionUtils.requestStorage with code 100. Otherwise it shows a toast and requests them with code 1001. The cloud-background branch reads ModelCache.getInstance().pages. With cached summaries it shows the pager through DialogFactory.showCloudBgPager. Otherwise it shows the loading view, builds a spec string with WidgetUtils.getSpecs and goes to the network.

The cause is that the surrounding code has moved. The adapter library now exposes the listener as a top-level OnItemClickListener in its listener package, and its onItemClick takes BaseQuickAdapter<?, ?>. The host activity probably wires this listener through setOnItemClickListener instead of assigning a field. AdapterItemClickListener is moving to the same interface, so this class should match it. The picture helper in app.widget.util now offers storagePermissions and openPicker, which launches an ACTION_PICK intent for images. The old permissions/requestStorage pair is what I am replacing. The cache field is now called entries. The pager setup is DialogFactory.setupIndicators. The size label comes from app.widget.util.WidgetUtils.getSizeLabel.

I write getSizeLabel fully qualified on purpose. The file already uses a WidgetUtils for getSizeLevel, and a plain import could clash with or shadow it. Whether both WidgetUtils classes are really needed still deserves a look. I do not widen the permission request to more permissions. I only switch to the array the helper declares, which currently holds READ_EXTERNAL_STORAGE. The request codes 100 and 1001 stay the same, so the activity's onActivityResult and its permission result handling keep matching. The comment above the check should say the picker opens, not requestStorage.

Edge cases to watch: selectedPosition is still set before any branch runs, so the highlight moves even when a branch does nothing. The cached path still requires a non-null page, non-null items and a non-empty list. It still falls back to the network with the loading container made visible. I need to check that ModelCache.entries holds the same ComponentPageData type as pages did. I also need to check that setupIndicators takes the same arguments in the same order: host, pager, callback, page data, type, indicator layout.

A test should confirm the following. Clicking position 1 with storage granted starts the gallery with code 100. Without storage granted it requests the same permission array with code 1001. A cached, non-empty page for the size level shows the pager without touching the network or the loading view. An empty or missing page shows the loading view and issues the request with the size label for that level. The listener should also fire through the adapter's setOnItemClickListener.